The grid-content lambda no longer matches the movie and series screen composables. movieGridContent and seriesGridContent now take an extra trailing integer after the changed flags, so both dispatch branches fail to compile. Both calls should be brought back in line so the movie and series grids build and render as before.

Today GridContentLambda switches on its class id. It sends case 0 to MovieScreenKt.movieGridContent and every other id to SeriesScreenKt.seriesGridContent. Both branches pass the same fifteen captured values in the same order, then the composer and changedFlags. The target functions now expect one more int after changedFlags, probably a second flags or defaults mask. So each call needs one more argument. Passing 0 there is what the other call sites do, such as movieGridSectionContent and the movie detail header and body. It probably means no further bits are set.

I could add an overload that keeps the old arity, but that would hide the change and split behaviour between call sites. Appending 0 keeps each call site the same shape. The argument order must stay exactly as it is, because focusRequester and focusRequester2 share a type and so do the two colors, and a swap would still compile. A check should show that each branch still calls the right screen, and that the movie and series grids still render and take focus as before.